The palette handlers still reach the canvas widget's underlying object through the old element accessor, which is being renamed on the canvas widgets. The handlers should use the new name so the project builds and creating CSS-style, font, colour-library and user widgets from the palette keeps working.

In UserWidgetHandler, a press on a CssStyleWidget or FontWidget canvas builds a ResourceCreationTool for USER_WIDGET. It then calls setResource with three arguments: the canvas cast to ActionWidget, that widget's getElement(), and its getGroup(). The accessor for that underlying object is being renamed to getActionContext() on the canvas widget types, so every caller has to move to the new name. Keeping a forwarding getElement() would avoid touching callers, but it would leave two names for one thing, and "element" is vague next to the other element concepts around here.

The value passed does not change, only how it is reached. getGroup() and the other arguments stay as they are, and so do the canvas type checks and the CANCEL path for other canvases. PaletteWidgetHandler needs the same switch on ColorWidget in several places: the previewer contents, the AbstractDataView and DataList checks, getModelType, and setUserWidget. A search for any other getElement() callers on these widgets is probably needed. A test should check that dropping a CSS style or font item still hands the same object and group to the creation tool.